On the return-goods screen, the quantity shown on a row can disagree with what will actually be submitted. After someone changes a quantity with add or reduce, a row that gets bound again, as on a relayout, shows the returnable maximum instead of the chosen amount. Also, items never scrolled into view may not default to returning everything. Shown and submitted quantities should always match.

In getView, tvNumber is always filled with getCountReceived() minus getCountReturn(), the returnable maximum, rather than the item's current count. Only while isChange is false, which per its comment is until the first add or reduce press, is the count itself set to that same maximum. Once a press has happened, the stored count and the displayed number drift apart as soon as the row is rebound. The label reverts to the maximum while the count stays at what the user picked. On top of that, the maximum is only written into a count when a row is bound, so an item that is never bound before the first press keeps whatever count it came with.

I'll make tvNumber show getCount(), so the view reflects the model. I'll also set each item's count to counts.get(i) in the constructor, so every item starts at its maximum whether or not its row is ever bound. I'll keep the isChange block, which now only repeats the constructor's value, and adjust its comment. A test should reduce a row to zero, press add once, force a rebind with notifyDataSetChanged, and check that the row's text_number reads "1" before submitting.